The guide-line feature in the VLC player activity is confusing to maintain because its state and views have misleading names. The red guide line overlay is held in a field called extraPanel. Its on/off icons are soundOnIcon and soundOffIcon, the flag is sideVisible, and the Guide Lines button calls toggleSound(). Nothing here has to do with sound or a side panel, so anyone reading the code or writing tests against it is misled. Please rename these so they describe the guide line. Behaviour, layout and timing must stay exactly as they are now.

Right now the landscape playback screen builds a "Guide Lines" label and a clickable controlGroup in the bottom bar, with two stacked icons loaded from DeviceController.guideOffImage and guideOnImage. Each icon falls back to a bundled resource if its bitmap fails to load. It also adds a 10-pixel red color panel to rootLayout at 0.7 of the screen width. Clicking the group goes through onGuideButtonClick into toggleSound(). That method flips sideVisible, fades the red panel over 200 ms, and swaps the icon alphas. toggleControls and the layout/inset code also read sideVisible and extraPanel, so the guide line's alpha is restored after the controls are shown or hidden and after a relayout.

The problem is purely naming. The code comments already call this "the guide line" and "guide line button". The identifiers, though, say sound, side and extra, which probably means the names were reused from some earlier purpose and never updated. Anyone reading toggleSound() would expect audio muting. A reader of extraPanel has no clue it is the visible overlay the Guide Lines button controls.

I'll rename sideVisible to guideLineVisible, extraPanel to guideLine, soundOnIcon and soundOffIcon to guideOnIcon and guideOffIcon, and toggleSound to toggleGuideLine. I considered pulling the guide line into its own small class or merging the repeated alpha-swap blocks into a helper. The same three-view pattern appears in onCreate, in the layout code and in the toggle. That would change structure along with names and make review harder, so I'm keeping this to a rename. The inline fallback resource ids and coordinates stay untouched.

The edge cases are about missing a use site, since a half-renamed field would fail to compile rather than misbehave. The uses I have to cover are:
- the field declarations;
- toggleControls;
- the width assignment and the front-camera early return in the sizing code, where the guide panel stays visible only when the flag is set;
- the final hide at the end of that branch;
- the reset of the flag to false during setup;
- the construction block in onCreate.

The flag starts false every time the activity is created, and that doesn't change. I should also check the rest of the project for references to these fields, since they are package-visible. There might be a layout that reads them by name, or reflection, or other classes using them. toggleSound is also package-visible and may have callers elsewhere.

One such caller exists already: the player test reads vlc.extraPanel directly. It asserts that the panel starts at alpha 0, reaches 1 after one controlGroup click, and returns to 0 after a second click. That test must switch to vlc.guideLine in the same change or it won't compile.

The test's assertions should stay exactly as they are. That way it pins down that the rename kept behaviour intact: the guide line starts hidden, one click on controlGroup makes it fully opaque within the wait window, and a second click hides it again. It would also be worth checking the icon pair in that test, with guideOnIcon at alpha 1 and guideOffIcon at 0 while the line is shown. That would catch an accidental swap between the two icon fields, which is the easiest mistake to make in a rename like this.